The screenshot WebView screen has two problems. First, its WebView settings are broader than the page needs: it allows reading local files, cross-file access from file URLs, and every kind of mixed content, but it only shows remote pages. Second, its background download reports success to the page even when something goes wrong. If the server sends no content length, or the transfer throws partway through, the page still gets "100" through xyApplication.juge. The page needs an accurate result so it can tell a finished download from a failed one.

The settings block turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The screen loads remote pages, so I want all three file-access flags off. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than the strictest mode. Compatibility mode keeps the usual passive mixed content such as images working, so existing pages are less likely to break. Before I finish, I still need to check that nothing in the activity loads a file:// URL or a local asset that depends on these flags.

In the download task's loop, each chunk calls publishProgress((int) (count * 100L / contentLen)). If the response has no usable length (zero or negative), that division either throws or gives a meaningless percentage. Any exception lands in the catch block, which only prints the stack trace and then returns "下载完成" anyway. As a result, onPostExecute cannot tell success from failure, and it always sends a hard-coded 100 to the page.

My fix has three parts. I will publish per-chunk progress only when contentLen is greater than zero. When the length is unknown and the task was not cancelled, I will publish 100 once after the streams close. The catch path will return null instead of the success string. In onPostExecute I will compute a status: -1 when the result is null, 100 otherwise. Both juge calls will use that status: the loadUrl branch below API 19 and the evaluateJavascript branch from API 19 up. I also want an early return when webView is null before calling webView.post, because the post itself would fail on a torn-down screen; the null checks inside the runnable come too late for that. The page-side juge handler probably needs to treat -1 as a failure, and I should confirm it does not assume every value is a percentage.

Tests should cover four cases. With a normal content length, progress should climb and juge should get 100. With no content length, the loop should finish without an exception, progress should jump to 100 at the end, and juge should get 100. If the stream throws mid-transfer, juge should get -1. If webView is null by the time onPostExecute runs, nothing should crash.